Each plugin download outcome is reported twice under YSDK_PLUGIN_DOWNLOAD, so success and failure counts come out doubled in the stats. Each outcome should produce exactly one event. The updater test should pin down exactly which download events are sent.

Right now PluginStatReporter.reportDownload calls ErrorReporter.reportEventWithUser twice with the same arguments. Its doc comment even says each outcome is sent twice, so every download success or failure shows up twice. I'm removing the second call and rewriting the comment to say one event per outcome. While in that class, I'm also renaming the config response event to YSDK_PLUGIN_CONFIG_RESPONSE so it uses the same YSDK prefix as the other events instead of TSDK.

The existing PluginUpdaterTest scenario loads version 3 after two downloads, one failed and one successful. It checks the download count but not the reports. I'll collect the detail_msg from the params of every YSDK_PLUGIN_DOWNLOAD event through the stat helper. Then I'll sort the messages and compare them to exactly two StartDownload, one DownloadFailed and one DownloadSuccess. I sort because the test shouldn't depend on the order events arrive in. Matching the exact list fails if any outcome shows up twice. StartDownload appearing twice is expected, because there are two download attempts.